The callback parameter names across the SDK are inconsistent and uninformative: `str`, `msg`, `js`, `adUrl` and the like. That makes the response-handling code harder to read. The goal is for each name to say what it holds, starting with the task-close result callback, with no change in behaviour.

Right now `TaskCloseResultCallback.onResult` takes a parameter named `str`. It logs it with "------close", parses it as JSON, and sends message 5 through the activity handler only when "msg" equals "成功". Any other reply, or a parse failure, is only logged or silently caught. The name `str` tells the reader nothing. The interface `ResultCallback` declares the parameter as `msg`, which is misleading because the payload is a whole JSON response and "msg" is also a field inside it. I'm settling on `result` for the interface and every implementation so they all match.

This is a pure rename, so the logging, the "成功" comparison, the message code 5 and the empty catch all stay exactly as they are. The same rename goes into `TaskListResultCallback`, `UserInfoResultCallback`, `OpenGameResultCallback` and `RewardResultCallback`. In `RewardResultCallback`, renaming the parameter frees the name `msg` for the extracted field. The other vague names elsewhere get the same treatment. Existing tests, if any, should pass unchanged. Any test only needs to pin down that message 5 fires on "成功" and on nothing else.